The "mine" user-center view model does not compile. Applying to be a part-time team leader cannot read the certified name, number or prompt from the certificate response, and the code that toggles the VIP UID display and stores the IM switch uses field names the user-info and bottom-info models no longer have. Please bring the view model back in line with its models. The apply flow should show the confirm pop when a certificate exists and a toast otherwise, and the two toggles should keep working.

Today `applyPartTimeTeamLeader` calls `networkRequest(viewModelScope)` with no type argument and then reads `cert_name`, `cert_no` and `content` off `data`. The response type it should use is `CateData`, but that class is empty, so there are no such fields. I am giving `CateData` those three fields: the two certificate values nullable, `content` a non-null String defaulting to "". I am also passing `CateData` explicitly to `networkRequest` so `data` has a concrete type and does not depend on inference from `userCenterCert`.

`ShowApplyPop` probably takes non-null strings. Even inside the else branch, where the isNullOrEmpty checks already rule out a null `data`, the compiler still sees `data?.cert_name` as nullable. So I pass each value with a ?: "" fallback rather than adding `!!`. If `data` is null, or either certificate value is missing or empty, the toast branch runs with `msg` or "".

The other failures are renames. `MineUserInfo` now calls the VIP flag `isShowVipUid`, and `MineBottomInfo` calls the IM field `isImSwitch`. So the `copy` calls in `showVipUidLayout`, `showUidLayout` and `setImSwitch` need the new names. Other readers of these fields, such as the fragment and the bottom items layout, still need a check against the same names. Tests should cover four things: a success with an empty `cert_name` or `cert_no` sends a Toast; a success with both set sends ShowApplyPop carrying the three values; the two layout toggles flip `isShowVipUid`; and `setImSwitch` stores its value.